The dependency-injection factories in app.di implement an unclear interface, a_2, and pass module results through an equally unclear helper, e_2.e. Nobody can tell from the code what contract they honour. They should use the standard javax.inject provider type and Dagger's null check for provided values, so the DI layer reads and behaves as conventional Dagger code.

BackoffEventFactory keeps an ExApplicationModule and implements a_2<BackoffEvent>. Its static provideBackoffEvent passes module.provideBackoffEvent() through e_2.e and returns the result. From the call site, e_2.e probably acts as a non-null guard on what the module provides, but the name does not say so. I want the class to implement javax.inject.Provider<BackoffEvent> and to call Preconditions.checkNotNullFromProvides. That is the standard Dagger idiom, and it states the intent outright.

I am not adding a local wrapper, because ErrorHandlerFactory, StringFlowFactory, SettingsFactory and the other sibling factories need the same swap, including ErrorHandlerFactory's a_2-typed fields. Doing it everywhere at once keeps them consistent. The override of get() should still go through provideBackoffEvent. Some sibling comments still mention e_2.e and need a look. A test should check that get() returns the module's value and throws when the module returns null. I still need to confirm that e_2.e threw on null in the same way.